The adapters cast `findViewById` results to `View` even though the method already returns a `View`. The same kind of cast shows up elsewhere on handler, listener and inflate assignments. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour without the pointless casts.

In `MaterialsOneLevelAdapter.getView`, when a fresh row is built, the three container fields `blockContainerOne`, `blockContainerTwo` and `blockContainerThree` get the result of `convertView.findViewById` with an explicit `(View)` cast. That cast does nothing at runtime, because the return value is already assignable to a `View` field. It only clutters the code and draws lint warnings. The casts to `ImageView` on the image fields just above are real narrowing casts, so I keep them. I drop only the no-op ones.

This is a mechanical cleanup with no change in behaviour. I apply it the same way in the sibling adapters (`MyPropertyOneLevelAdapter`, the topic list adapters) and in the fragments that upcast handlers, request listeners and inflated views. In `CompanyOneLevelInterface`, the `(AdClickCallback)` cast on `bannerListener` stays as it is; whether it is needed is worth a later look. The project only needs to compile cleanly, and the list rows should still show and hide their containers as before.